The chat task still carries dead weight. Its image-URL and video message builders take a "workmate" flag that does not seem to shape the message they build, and the file imports classes it no longer uses. A reader is led to think workmate chats get a different image or video message when they probably do not. As part of a wider tidy-up of unused code across the chat module, these builders should take only what they need, and the stray imports should go. Message behaviour must stay as it is.

In ChattingTask the work dispatcher handles case 12 by calling buildImageUrlMessage with params[0] cast to Boolean plus the URL and message id. Case 13 calls buildVideo with the same Boolean and the file path. From what I can read of buildImageUrlMessage, it builds its message from myPin, the waiter's aid, target, gid, the current app and the URL, and never reads workmate. buildVideo starts from UploadVideoUtils.createVideoInfo(path) and, as far as I can tell, does not read it either. I still want to check the full bodies before I drop the flag. The UserEntity and TbProduct imports also look unused.

I'll drop the boolean from both protected methods rather than keep it and ignore it, because an unread parameter still suggests that workmate chats are handled differently. The params array layout should stay as it is: callers that queue tasks 12 and 13 probably still put the flag in slot 0. So the dispatcher keeps reading params[1] and params[2] and simply skips slot 0. Reshuffling the indexes would mean changing every caller at once, and one missed caller would silently send the wrong strings. Because both methods are protected, I need to check whether any subclass or test overrides or calls them with the old signature. Such code would stop compiling and must be updated too.

A test should pin down that tasks 12 and 13, given the same params as today, still build the same messages. The image message should carry the URL and the message id, or a null id when the given one is empty. Video should still come back null when the video info can't be created, so case 13 returns null instead of a list.